The permission callback interface uses misspelled method names, onGrand and onNoGrand, which read badly and confuse anyone implementing it. The methods should be named to say clearly that permissions were granted or denied. Behaviour must stay exactly the same.

Today PermissionManager calls callback.onGrand() when nothing is missing or refused. When some permissions are refused, it calls both the list overload onNoGrand(refused) and the no-argument onNoGrand(). The names are a misspelling of "grant" and say nothing clear about denial. I am renaming the three interface methods to onGranted, onDenied(List<String>) and onDenied(), and leaving every call site's order and arguments alone. Both denial overloads still fire, list first.

A rename of a public nested interface breaks every implementer, so each anonymous PermissionCallback has to change too. StartActivity's is one, with its onDenied still showing the toast and continuing startup. Other implementations probably exist and need a search. I am keeping the two overloads rather than merging them, because that would change semantics. Compilation is the main check. A test could confirm that a refusal triggers both onDenied calls and a full grant triggers onGranted only.